EXOline variable point writes and command recomputation have gaps. If I change a variable proxy's SourceDpeType, its read and write commands stay as they were, so the point keeps addressing the old source kind. A write with a negative load or cell number still builds and sends a frame, even though polling already refuses such numbers with a fault. A write that gets no answer at all, because the send failed or timed out, is marked as done instead of failed. Writes should fail as clearly as polls do in each of these cases, and changing the source kind should take effect.

In `changed`, the proxy recomputes ReadCommand and WriteCommand through `EXOline.getReadCommand`/`getWriteCommand` only when DpeFile, EXOlineDataType or CellNumber change. Those lookups already take `getSourceDpeType()` as input, so leaving SourceDpeType out of the trigger is just an omission, and the comment there says so. I am adding it to the condition. That is simpler than recomputing lazily at poll time, and it keeps the stored commands consistent. Hand-set commands are still not guarded. I am keeping the comment honest about that.

On the write path, the code builds `loadNumber` and `cellNumberData` straight from `getLoadNumber()`/`getCellNumber()` with no sign check. doPoll faults with "You must select correct load and cell numbers from the point proxy ext.", so I am copying that check before the frame is built. It calls `writeFail`, then `updateStatus()`, and returns false. Reusing the same text keeps the fault cause identical between read and write. After sending, the code tests `answer!=null&&answer.hasError()`. A null answer therefore falls into the else branch and calls `writeOk(getWriteValue())`. I am flipping the check so that a null answer also fails, using "Time out?" as the cause when there is no answer to read an error from. The sibling proxy class with the same pattern gets the same treatment. In EXOline's write-error helper, the call should be `writeFail` rather than `readFail`, and a failed poll should be logged instead of being swallowed.

Tests should pin down four things. Setting SourceDpeType to BPac on a point should make the next poll read the BPac cell. A write with load number -1 should leave the exact fault text above. A write after the controller is closed should leave "Time out?" as the fault cause with fault status, and the alarm writes should behave the same way.